MainGame's field and method names say the wrong thing. The platform bridge that handles scores, achievements, events, sign-in and ads is called `level`, and a comment has to warn readers it is not a physics Level. The sign-in state is called `paused`, and the notifier is called `currentScreen`. Nearby, the settings reader is named `getBoolean2`, and the dialog used for rating and mode instructions is named as a billing error. Anyone reading or extending the game is misled. I want names that match what each thing does, with behaviour exactly as it is now.

MainGame keeps a `PlatformBridge` in a public field named `level`. Through it the class sends the cumulative score to board 0, unlocks the level achievements at 10, 20, 30, 50, 100, 200, 300, 400 and 500, and logs the matching events. A class comment exists only to say that this `level` is not a physics Level. The boolean `paused`, set through `setPaused`, does not track pausing. AndroidLauncher sets it from the sign-in callback, and LevelScreen reads it to choose between sign-out and sign-in. `currentScreen`, set through `setCurrentScreen`, holds an `AndroidNotifier` rather than a screen. These names explain nothing, so a reader has to trace each use to learn what it means.

My plan is to rename, not to change behaviour. `level` becomes `platform`, `paused` becomes `signedIn`, and `currentScreen` becomes `notifier`, with setters `setSignedIn` and `setNotifier`. I also rename the constructor's `wfhandler` parameter to `platform`, since it feeds that field. Once the field is called `platform`, the warning comment has nothing left to explain, so it goes. A wrapper or an extra accessor would leave the misleading field public, and `GameScreen` and `LevelScreen` already read it directly. Renaming the field itself is the only way every caller reads clearly.

The same problem sits in code that MainGame and the screens call. `SaveData.getBoolean2` is the only boolean reader, and the "2" means nothing, so it becomes `getBoolean`. Before I do that I need to check that SaveData has no other `getBoolean` overload it could collide with. On the bridge, `showBillingError(int)` is used for the rate prompt (806) and for the mode instructions (812 to 814). It just shows a dialog built from message codes, so `showMessageDialog(int messageCode)` fits. In GameScreen, the constructor parameter `p` becomes `game`. The `GameConfig` fields `unlockedLevel`/`startingLevel` used in the font-scale ratio become `referenceSide`/`limitingSide`, and `debugFlag`, which holds the joystick mode, becomes `joystickMode`. Those `GameConfig` declarations, and every other place that reads them, have to be renamed too.

Every caller has to change in the same step, or the build breaks. That means AndroidLauncher's calls to `setCurrentScreen`/`setPaused` and its `showBillingError` override, the `PlatformBridge` interface itself, SettingsScreen, GameScreen, LevelScreen, and any other implementation of the bridge, such as a desktop or test stub, which probably exists and still needs a look. The comment in LevelScreen that names `game.paused` must be updated too, or it will point at a field that no longer exists.

The semantics must stay exactly as they are. The score still accumulates with `GameState.stars` before it goes to board 0. The defaults stay music off and sounds on, with volumes of only 0 or 1. `signedIn` starts false as `paused` did, and the achievement thresholds and event strings keep the same values. The preference keys such as "music", "sounds" and "current_score" must not change, or saved settings would be lost. Only the Java identifiers change.

JobsTest already covers most of this, and it needs the new names. After a silent sign-in that finds nobody, `game().signedIn` should be false. The settings flow should still leave `getBoolean("music", false)` true and `getBoolean("sounds", true)` true. A useful extra check is that the sign-in callback flips `signedIn` to true, so the LevelScreen sign-out branch is reachable. Finishing a level should also still send the cumulative total to board 0.